The boost screens' animation listeners are built on an unreadable animator interface, com.e.a.b_2, with callbacks named a, b and a(). Nobody can tell which one fires at start and which at end. They should use the standard NineOldAndroids animator API so the listeners are readable and easy to maintain.

Today BoostFinishAnimListener implements com.e.a.b_2. Its a(a_2) starts the finish delay. Its b(a_2) posts a BoostFinishDelayRunnable one second later. The no-argument a() is empty. The other boost listeners, ClearAnimationListener, KillAppAnimListener, BoostAnimationEndListener and BoostAnimatorListener, follow the same pattern. BoostActivity drives all of them through an ak(0, 100) or ak(0, 1) animator. So the single-letter names only hide the start/end meaning, which the comments have to spell out.

I'm moving every listener to Animator.AnimatorListener and BoostActivity to ValueAnimator.ofInt in one pass, because the listener type and the animator type have to agree. Keeping the old interface and just renaming methods isn't possible, since the names are fixed by the interface. The mapping is a(a_2) to onAnimationStart, b(a_2) to onAnimationEnd, and the empty a() to onAnimationRepeat. onAnimationCancel is a new empty method that the interface requires. Cancel now does nothing, and I should check whether anything cancels these animators. A test should pin down that the finish delay starts when the animation starts, and that the delayed runnable is posted 1000 ms after it ends.